When a payment spends an endorsed (received) cheque, the cheque picker shows nothing for it. That happens when the form is reopened for editing, and it can also happen just after picking. Only the cheque's id is known, not its name, so the field looks empty. The picker should show the cheque, by number and name, so users can see which cheque the row spends.

CustomDropdownMenuBox already resolves some selections that arrive with an id but no display name. The code just above probably looks the item up and hands it to groupSelected. A received cheque gets no such lookup. A saved payment row, or a pick whose name the form doesn't keep, leaves selectedDisplayName empty, and nothing fills it in. I'll follow the same pattern when a chequeViewModel is passed. I key an effect on selectedId and selectedDisplayName and call getChequeDetail only while the name is empty. A second effect watches chequeDetailData. It accepts a Success result only if the cheque's id still matches selectedId and the name is still empty, so a slow reply can't overwrite a newer choice or a name the user already has. Then it calls chequeSelected.

In the row fields, onItemSelected should also fill the row's amount from the cheque's amountPrice. The chooser list should show the list-number segment so the cheque's number is visible there. The test should cover two things. First, searching by cheque number and clicking once fills the picker with "number - contact" and fills the amount. Second, the saved payment, reopened for editing, shows that cheque.